UpgradeDialog reaches into fragment internals: an unclear lifecycle override named a1 that sets a field E, and openUrlInBrowser reads mHost and its b field directly. This breaks whenever the fragment library changes. It should use only the public Fragment API, with no change in behaviour.

Right now UpgradeDialog overrides a method called a1 that only sets this.E to true. It is probably the resume callback, inlined so that it marks the fragment as having called through to super. openUrlInBrowser builds a VIEW intent and then reads this.mHost, a FragmentHostCallback. If that is null it throws IllegalStateException with a "not attached to Activity" message. If not, it calls ContextCompat.startActivity with host.b as the context. Both pieces depend on internal names of the fragment library that I shouldn't touch.

I'll replace a1 with onResume calling super.onResume(). For the browser intent, Fragment.startActivity(intent) already fails with IllegalStateException when the fragment isn't attached. So I can drop the manual null check and the FragmentHostCallback import, and I'll reword the method's comment to say "not attached" rather than mentioning mHost. ContextCompat is still imported, and other code may use it, so I'll check before removing it. A test should show that the intent still has the VIEW action and the URL's data. It should also show that calling the method while detached still throws IllegalStateException.